Every view lookup in the Feedback activity wraps findViewById in an explicit cast: the EditText fields, the register button, the toolbar, the drawer and the NavigationView. The same pattern runs through the other activities. The casts are redundant and add noise that the IDE flags. The lookups should read cleanly, with no change to what the screen does.

Right now onCreate in Feedback fetches name, gmail, phn_number, feedback, register_btn, the Toolbar, the DrawerLayout and the NavigationView, and each call carries a cast such as (EditText) or (Button). Since findViewById became generic, its return type is inferred from the variable or field being assigned. That makes each cast pure clutter, and lint reports it as redundant. I'm only dropping the casts. The ids, the assignment targets and the order stay as they are, so the types the compiler infers match the casts exactly. Runtime behaviour doesn't change either: a mismatched id still fails with a ClassCastException at assignment, just as it did with the explicit cast.

I don't refactor further. I'm not switching to view binding or pulling out helpers, because that would touch layouts and build configuration, and this is meant to be a purely mechanical cleanup. The other activities repeat the pattern, so I apply the same edit in Heat_and_Thermodynamics, Electricity_and_Magnetism, Mechanics and Landing_Page, including their AdView lookups. The remaining files still need a look for leftovers. There's no new behaviour to test. A successful build and a quick launch of each screen confirm that inference picked the intended types and nothing regressed.